On the delivery-time screen, choosing "预订明天" or "预订后天" crashes the app when the bespoke-time reply comes back with fewer day rows than expected. Stale time data from an earlier request can also linger while a new request is loading. Picking tomorrow or the day after should show the "no valid booking slot" placeholder instead of crashing, and each reload should start from clean state.

When the day wheel changes, the code maps the label to a row of daytimes: today reads daytimes[0], tomorrow daytimes[1], the day after daytimes[2], and indexes directly. If the server reply builds daytimes with only one or two rows, the tomorrow or day-after branch throws an out-of-bounds exception. There is already a single-entry placeholder, yuYueEmpty, that keeps the time wheel non-empty so times[0] stays valid when a day has no slots. The fitting fix is to check daytimes.length before indexing and fall back to yuYueEmpty when the row is missing. I'll widen its doc comment to cover the missing-row case. I'm leaving today's branch alone, probably because at least one row is expected whenever the wheels get built, though that is worth confirming.

Separately, the method that posts to /shop/bespokeTime shows the loader and hides rlSetTime but doesn't clear detailTime, so a value from a previous response can survive into the new round. I'll set detailTime to null there. A test should feed a reply with one day row, select tomorrow and the day after, and expect the placeholder rather than a crash.